The issue report dialog in the download screen is built on a custom alert dialog type. It is wired to a cancel listener that takes an unclear integer mode, and its callbacks rely on library classes that do not match the ones used elsewhere. The send listener and the problems menu now work with a plain Android Dialog and the standard Kotlin function and Unit types. This dialog handler should do the same, so the pieces fit together and the cancel and send buttons still close or submit the dialog as before.

ReportDialogHandler is a Lambda implementing Function1. When the issue item is chosen, it builds a MessageReportHandler for the ActivityDownload, creates an AlertDialogBuilder, and inflates R.layout.dialog_issue from that builder's layout inflater. It looks up each child view and throws naming any missing one. It then creates an EditTextDialogBinding and attaches the root with n_2.a. Cancel gets a ButtonClickListener(1, dialog), and send gets an IssueSendListener. IssueSendListener now takes an android.app.Dialog, and the toolbar menu builds its dialog as a plain Dialog. So passing an AlertDialogBuilder here no longer fits.

My plan is to build a plain Dialog and keep inflating through its getLayoutInflater. I will switch Lambda, Function1 and Unit to their kotlin.jvm / kotlin imports and import IssueSendListener from app.ui.listeners. For cancel I will use DismissOnClickListener(dialog) instead of ButtonClickListener with its magic mode argument. That listener does one thing, which is clearer and matches how the problems dialog wires its cancel button. The alternative is to keep a single multi-mode ButtonClickListener and give it a Dialog overload, but that keeps the unclear integer switch around.

Some things still need a look. n_2.a must accept a Dialog, and wherever the dialog is shown must still call show on the new type. ButtonClickListener may have other users, so I should check them before touching it. A test should check that cancel dismisses the dialog. It should also check that send with too short a message leaves the dialog open and prompts, and that a valid message reaches MessageReportHandler and then closes the dialog.